The player code in the community video screens refers to ExoPlayer through cryptic aliases, `j_2` and a few others, and uses unreadable method names in place of the real player API. Readers can't tell what these do. The video player code should read in ExoPlayer's own names.

Right now this fragment imports `com.google.android.exoplayer2.j_2` and types its `player` field as `j_2?`. That name is only a typealias for `ExoPlayer`, declared in a shared file next to `m_2` for `Format`, `d_2` for `Player`, and a `Player.m0` extension that sets `playWhenReady`. Nothing here needs those aliases. They just hide which type it is. In this fragment the fix is small: import `ExoPlayer` and declare `player` as `ExoPlayer?`. The field's type doesn't change, so any use of `player` elsewhere in the fragment should still compile, though uses that are not in front of me still need a look.

I'm removing the aliases outright rather than keeping them beside the real names. If they stay, new code will keep using them. Once they're gone, every user has to move over too. That means the details activity, the recommendation player activity (`d_2` becomes `Player`, `m0` becomes `playWhenReady`, `h0` becomes `release`), `SwitchListener`, and `DispatchTask`. A build is the main check. A quick manual check should confirm that play, pause and release still behave the same in these screens.